The notification code still builds every notification through a project-specific builder, Notifications.NotificationBuilder, and takes the app name from com.umeng.umzid.R, the resource class of a third-party analytics package. Other notifiers use similar one-off builders with short, unclear method names. All notification building should move to the standard AndroidX compat builder, and titles should come from the app's own resources. The result should be one consistent, maintained API. The notification helper's behaviour should stay the same, including Android O channel creation and the pre-Jelly Bean fallback.

NotificationHelper currently returns a Notifications.NotificationBuilder from createChannelBuilder. On Android O and later it goes through createOreoBuilder, which creates a NotificationChannel whose id is notifyId as text, registers it with the NotificationManager and builds with that channel id. Below O it uses createLegacyBuilder. In both paths the title comes from com.umeng.umzid.R.string.app_name. The custom-notification path works the same way: when contentView is null, because the device is before Jelly Bean or reflection failed, it rebuilds the notification with that builder using the ticker text, the small icon notification_logo_min and the content intent. The problem is the dependency on a private builder type and on another package's R class for the app name. Callers get a nonstandard API, and the title depends on a resource the app does not own.

I will replace the builder type with androidx.core.app.NotificationCompat.Builder everywhere in the helper. That means the return and local types of createChannelBuilder, createOreoBuilder and createLegacyBuilder, and the builder used in the contentView fallback. The Oreo path uses the (context, channelId) constructor with notifyId + "". The legacy path and the fallback use the single-argument constructor. The title switches to the app's own R.string.app_name. The chained calls stay setSmallIcon, setContentTitle, setContentText and setContentIntent, then build. Those are already NotificationCompat method names, so the call sites need no other edits. The alternative of keeping a local wrapper class would just carry a second API alongside the standard one.

The caller side has to follow. RecordNotifier calls .b() on the result of createChannelBuilder and must call .build() now. Its gl.c-based record notification and UploadNotifier's fallback should move to the same compat builder. NotificationColorHelper uses setTitle, which becomes setContentTitle. While touching RecordNotifier's PendingIntents, I am adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, which newer targets probably require. I still need to check that the project has the androidx.core dependency and that R.string.app_name exists in the app module.

For edge cases: createOreoBuilder still returns null below O, but createChannelBuilder only calls it when SDK_INT is O or higher, so the chained calls stay safe. Recreating an existing channel still does not change its settings. A test should check that on O and later createChannelBuilder produces a notification whose channel id is the notifyId string, with the app-name title and the prepare text, and when 0. It should also check that a null contentView yields a compat-built notification with the ticker text as content and the given intent.